The serializer for search-result bounding boxes still takes its model types from a separate `jsonmodel` package and uses a `GeoPointJsonModelSerializer` for both corners. The rest of the online search deserializer models are being brought into one package with one naming scheme for generated serializers, so this serializer no longer lines up with them. I want it to work with the bounding box and geo point models in its own package and with the same geo point serializer the other models use. Both corners must stay required, and the JSON format must not change.

Today `BoundingBoxJsonModelSerializer` imports `BoundingBoxJsonModel` and `GeoPointJsonModel` from the `jsonmodel` package. For both elements it uses `GeoPointJsonModelSerializer` in `childSerializers`, in the two `decodeSerializableElement` calls and in the two `encodeSerializableElement` calls. Both corners go through the non-null path: bit 1 marks the top left point and bit 2 the bottom right point. The surrounding models, such as the search result serializer, now refer to the geo point serializer as `GeoPointJsonModel$$serializer`, and the bounding box model sits in this serializer's own package. So these imports and references are probably what no longer resolve.

The smallest fix is to drop the two imports so the names resolve in the local package, and to point every use at `GeoPointJsonModel$$serializer`. I could keep a `GeoPointJsonModelSerializer` alias so this file stays as it is, but then there would be two names for one serializer, and the other models have already moved to the new name. I also update the KDoc so it names the serializer actually used. The descriptor, the element indices, the bit mask and the decode loop stay as they are. The new model's secondary constructor checks the seen mask against 3 through `missingField`, and it reads this serializer's `descriptor`, so the element names and order have to stay stable.

The edge case that matters is a missing corner. Neither element has a null branch, so a box with only one corner has to fail with a missing-field error, not produce a half-built object. The search result still wraps this serializer as `.nullable`, so an absent box as a whole stays valid. A test should round-trip a box with both corners through JSON unchanged. It should also check that leaving out either corner fails, and that a result with no bounding box decodes to null.